ExplorationController still uses bare literals where the Android SDK has named values. It passes the raw setting key "enabled_accessibility_services" and the raw service name "vibrator". It opens shared preferences with mode 0 and sets intent flags with the integer 32. A reader has to look each of these up, and one comment exists only to explain that 32 means including stopped packages. I want these calls to read by intent while keeping exactly the same runtime behaviour. This matches the same cleanup being done across the gesture handler and the accessibility utilities.

The controller does several things with opaque values. It registers a ContentObserver on Settings.Secure.getUriFor with the string "enabled_accessibility_services". It fetches the Vibrator through getSystemService("vibrator"). It opens "com.wellelor.superime_preferences" and "voice_guide" with mode 0. It sends two broadcasts, the touch-exploration state and the voice-input view state, each with setFlags(32). None of these is wrong, but a maintainer only learns from the comment or from memory that 32 is FLAG_INCLUDE_STOPPED_PACKAGES and 0 is MODE_PRIVATE.

The fix is to swap each literal for its SDK constant: Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, Context.VIBRATOR_SERVICE, Context.MODE_PRIVATE and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. These have the same values, so behaviour does not change. The setting URI is identical, both preference files resolve to the same files with the same mode, and the broadcasts still reach receivers in stopped apps. I prefer the framework constants over private constants in this class because they are the canonical names that any Android reader recognizes.

The comment above the exploration broadcast names the flag by number, so I reword it. It keeps the note that the extra carries the inverse of exploring, which stays as is. I leave the preference file names, the action strings and the extra keys alone, because those are app-defined and have no SDK equivalent.

I should check that Context and Intent are already imported in this file. Context is used as a parameter type in sendVoiceInputState and Intent is already constructed, so that is probably fine. The same pattern is being applied to the other files: MotionEvent.ACTION_HOVER_ENTER, TextToSpeech.QUEUE_FLUSH, KeyEvent.KEYCODE_DPAD_LEFT and Build.VERSION_CODES.JELLY_BEAN.

Since this is a pure refactor, a test should pin down the output rather than the wording. The exploration and voice-state intents should carry FLAG_INCLUDE_STOPPED_PACKAGES and the same extras. The observer should be registered on the same secure-setting URI. Preferences read with the new mode constant should return values written under mode 0.